In the share list adapter, the gallery item-click handler and the praise-toggle response handler use meaningless local names: the clicked index is arg2, the parsed response is obj, and the new praise count is a. That makes the praise logic hard to follow and hard to review, because the reader has to keep track of what each letter stands for. Rename these locals so they say what they hold. Behaviour must stay exactly the same, including the "position" extra sent to the gallery, the text shown on the praise views and the values stored in listData.

Two anonymous callbacks in this adapter do real work through throwaway names. In the grid's onItemClick, the third parameter arg2 is the index of the tapped photo. A comment already says so ("arg2 选中位置"), and the value goes out as the "position" extra to iv_GalleryActivity. In the praise response handler, the parsed JSONObject is called obj. The recomputed praise total is an uninitialised int named a. It is set to num - 1 when statec is "1" and to num + 1 when statec is "0", then shown in tvAgree and written back into listData as a string.

Nothing here is broken. The need is readability. The praise branch is the densest logic in the file, and a single-letter variable carried through clamping, text building and storage hides its intent. I'll rename arg2 to photoIndex, obj to json and a to count. I'll also update the inline comment that names arg2 so it doesn't point at a parameter that no longer exists. arg0, arg1 and arg3 are unused, so I'll leave them alone. Renaming them adds noise without adding clarity.

I could go further. I could pull the praise update into a helper, fix the misspelled positon field, or guard the Integer.parseInt call that the comment warns is outside the JSONException catch. None of that is a rename. Each would change structure or behaviour, and that deserves its own review. positon is a field used widely in the adapter, so renaming it here would spread into code I'm not otherwise touching. I'm keeping this change purely local.

Edge cases come down to scope and shadowing. photoIndex must not collide with the outer positon, which is still used to index listPhotos. The loops inside the handler use i, so nothing clashes there. count is a plain local with no other declaration in the method. The name json needs a check that nothing else in the enclosing scope is already called that. Changing the name doesn't change definite assignment for count. It is still only read inside the two statec branches that assign it. The clamp is unchanged: values at or below 0 become 0, and 0 takes the branch that clears and hides the praise area. The literal strings "赞", "赞(", "取消赞" and the "position" intent key stay as they are.

Nothing outside these methods refers to these locals, so no other file needs to change. The intent key is a string literal rather than the variable name, so the gallery side is unaffected. I'll still search the project for any reflection or logging that quotes these names, though that seems unlikely.

Tests should pin the behaviour down and not the names. Tapping the n-th grid item should start the gallery with "position" equal to n. A "-1" status response should still reset the stored status. Un-praising from "1" should show "赞" and store "0", and from "3" should show "赞(2)". Praising from "2" should show "取消赞(3)" and store "3". Those cases should give the same results before and after the rename.